On the withdraw screen, two taps crash the app when data failed to load. If the user's info could not be fetched (for example, an expired login), tapping the Alipay account row crashes instead of opening the bind page. If the account balance request failed, submitting a withdrawal crashes too. Both taps should carry on without crashing.

Right now the ctop click handler calls user.getAli_account() unconditionally. The comment there says the bind page opens either way, yet a null user throws before goTo(AppBindPayActivity.class) runs. The submit path works the same way. It parses account.getBalance() or account.getUpmoney(), depending on bean.getTag(), with no guard. So when the account-money request failed, account is probably still null and the tap throws. I am guarding at the point of use instead of filling in placeholder objects on failure. A fake user or a zero balance could post empty sticky data or mislead the amount check.

For ctop, a null user just skips postSticky and still opens AppBindPayActivity. For the amount check, a null account makes isWithdraw false. That sends it down the existing early return, which shows no message, so no request is made. I am updating the comment to say so. Precedence is fine: && binds tighter than ?:, so the null check short-circuits before any parse. Tests should cover two cases. First, with a token the server rejects, the "信息获取失败" toast shows and tapping ctop still opens the bind page. Second, with hk_account_money down, submitting "10" does not crash and btnSure stays enabled.